The older cart screen, the one opened from the cart icon in the title bar of the product detail page, does not list the shopper's cart. It still depends on old cart view, database, request and network helpers rather than the ones the current cart code is built on, so the goods in the cart never reach the screen. Opening it from a product detail page should show every item in the cart, just as the main cart does. It should also keep the existing pay, back, edit-mode and selection-saving behaviour.

Today the activity builds its cart view from a class called ShareDialog, which is an odd name for a cart view. It drives that view through initView, setOnClickListener, setup, refresh, setEditing, isEditing() and stop. It opens its selection database through DatabaseHelper. It requests the cart through sendRequest with a URL from UrlUtils.CollectionRequestBuilder and a RequestCallback, and it checks connectivity with NetworkUtil. The current cart code is built around ShoppingCartController, GoodsCheckDbHelper, JsonResponseListener, ApiUrls and RequestManager. So this screen is wired to a different stack, and the loaded cart never reaches a view that can draw it. That is why the screen reached from the product detail title bar stays empty.

I want to port the screen onto the same stack rather than patch the old helpers. The cart view becomes a ShoppingCartController that is set up with setCartView, setClickListener and initViews, and redrawn with refreshCart. Edit state is read and cleared through its isEditing field, and onStop calls cancelEdit. The database comes from GoodsCheckDbHelper, and the pay button's offline check uses NetworkUtils.isNetworkAvailable with the same toast. Another option is to drop the activity's own load and let the controller fetch the cart itself. But onCreate deliberately restores the saved selection with loadCheckedItems before the first load so that the refreshed cart reflects it, and I want to keep that order.

The load therefore stays in the activity. It calls RequestManager.requestApi with ApiUrls.ShoppingCarUrls.newGetAllGoodsUrl for page 1 and a page size of 100 under the current login name, keeping the trailing false as before. Items beyond 100 are still not loaded here, as the existing comment says. createCartCallback now returns a JsonResponseListener, and CartDataCallback has to hand the response to the view. For that the controller needs a showCart method that runs a received response through the same path as its own load. CartDataCallback then calls activity.cartView.showCart.

One edge case is ordering. loadCartData runs in onCreate before initCartView assigns cartView, so the callback relies on the response arriving after onCreate has finished. With an asynchronous request that should hold, but it is worth checking that RequestManager never calls back synchronously, since cartView would still be null then. onResume rebuilds cartView on every reloading resume. That drops any edit mode, so I clear isEditing right after the rebuild. In onStop the choice between the full checked list in edit mode and the normal checked list stays the same, and whichever list is taken is saved.

Other files need to follow. The controller gains showCart, and it also needs an updateCount path so that counts typed into the count popup reach the server and the cart reloads, with the server's msg shown when it refuses. HPProductDetailsActivity, whose title-bar cart icon leads here, is being moved off its own old helpers at the same time. Its badge, image loading and loading dialog need to follow the current classes as well, so the route into this screen still works.

A test should open HPProductDetailsActivity with a productId extra and let it settle. It should click title_layout_cart and assert that the next activity is MenuShoppingCarActivity. After settling, it should check that the visible texts include the names of the goods in the test cart. That pins down the whole route from the detail page's cart icon to a listed cart.